The stream player's error listener no longer builds. Its calls into the decoder-recovery, HTTP-backoff, network-retry, live-retry and VLC-fallback rule helpers use named arguments that don't match what those helpers now declare. It also reads the activity's "visible or in PiP" check in a form that doesn't match how the activity exposes it. I want the listener to compile against the current helper and activity APIs with its playback-error handling unchanged. The order of recovery, retry and fallback decisions, and the messages shown to the user, must stay exactly as they are today.

StreamPlayerListener handles a playback error in a fixed order. First it asks OrbitaDecoderRecovery.shouldTryAlternative whether to switch decoders. Next it may schedule an HTTP retry, with the delay taken from StreamHttpDiagnostics.retryBackoffMillis. After that it tries OrbitaResourceRules.networkRetry, then LiveNetworkRetryRules.mayRetry. Only when none of those scheduled a retry does it ask LiveHttpFallbackRules.shouldUseVlc whether to set the embedded-fallback request flag. Every one of these calls passes named arguments such as errorCode, alternativeEnabled, statusCode, hasOfflineCopy, isLive, attempt, retryAttempt, maxRetryAttempts, playWhenReady and activityReachable. The helpers probably declare different parameter names now, for example code, alreadyAlternative, http, offline, errorName, attempts, live, status, retriesUsed, retryLimit, wantsPlayback and isVisible. Kotlin rejects a named argument that doesn't match a parameter, so the listener fails to compile. The call to activity.isPlaybackVisibleOrPip() has the same kind of problem: the activity probably exposes that check as a property now, not as a function.

I will change the argument names at each call site to the names the helpers declare, and read isPlaybackVisibleOrPip as a property. I could switch to positional arguments instead, and that would build regardless of naming. I'm keeping named arguments on purpose, because several of these helpers take adjacent Int and Boolean parameters. With positional calls, swapping httpStatus and attempt, or swapping the offline and live flags, would still compile and would quietly change retry behaviour. Renaming the helper parameters back is not an option either, since other callers probably rely on the new names. LiveNetworkRetryRules.mayRetry still takes httpStatus under that name, so I leave that one alone. alreadyRequested in shouldUseVlc also stays as it is.

The values passed must not change. decoderRecoveryAttempted, alternativeDecoder, httpStatus, the offline check via offlineId.isNotBlank(), errorCodeName, automaticRetryCount and the limit from StreamHttpDiagnostics.maxAutomaticRetries all go to the same slots as before. The early return after decoder recovery stays, and so do the increments to automaticRetryCount and the user-facing error strings. I also need to confirm how the listener gets at the activity. PlayerActivity now exposes pipTransitionPending through a public getter, and playbackStillAllowed is internal, which suggests the listener reads them from outside the activity. I should check that the listener compiles against those as well.

A test should pin down the decision order and the argument mapping, not just confirm the build. A decoder error on the first attempt should return before any retry. An HTTP error should increment the retry count and set a backoff delay. A live stream with an offline copy should not hit the live retry path. The VLC fallback should be requested only once the retries are exhausted, playback is wanted and the activity is visible or in PiP. Each case should also check which way round the offline and live flags arrive.